FlowUpdateAction and related classes use opaque helper types, such as u1.q_2 for mutable int holders and j1.k_2.a for the unit return value. The wanted outcome is code that uses the standard Kotlin runtime equivalents directly, so readers can tell what each value is and how it behaves.

FlowUpdateAction holds a MutableStateFlow, an array of boxes, and a kind. Kind 0 flips the boolean in the flow. Any other kind computes boxes[0] times 3600 plus boxes[1] times 60 plus boxes[2] and stores that long in the flow. Both branches return j1.k_2.a. The boxes are u1.q_2 objects whose int is read through a field named h. StateUpdater writes the picker index into the same kind of holder, so these are shared mutable int cells, and that role fits kotlin.jvm.internal.Ref.IntRef with its element field. j1.k_2.a plays the part of kotlin.Unit.INSTANCE. I will switch to the real types instead of adding wrappers or comments. Wrappers would only add another layer of indirection.

The field type and the constructor parameter type both change. Whatever builds FlowUpdateAction has to pass an IntRef array, and StateUpdater has to write into the same IntRef instances. Otherwise the sum reads stale values. I still need to check every call site that builds these arrays.

In the other classes, the j1.k_2.a return becomes kotlin.Unit.INSTANCE, and the helpers in SettingsCardContent and ResetTimerCoroutine (s1.a_2.V, H, h1, L1) are replaced in the same way. A test should check that kind 0 toggles the flow. It should also check that hours, minutes and seconds of 1, 2 and 3 store 3723.